Report code that opens the database, closes it, and then opens it again can fail: one caller closing its handle can close the shared connection another caller is still using. Each open/close pair should be independent, so concurrent or nested users keep working.

Right now openDatabase hands back whatever helper.getWritableDatabase() returns. SQLiteOpenHelper caches one shared SQLiteDatabase instance, so every caller gets the same object. closeDatabase, when given a non-null db, probably calls close on it. Its javadoc says each method opens and closes its own handle, but that is not true. One caller's close drops the reference the helper holds. Any other caller still working on the same instance then hits an already-closed object, and the helper has to reopen it on the next request.

I want each openDatabase call to take its own reference to the shared handle with acquireReference before returning it. That way a matching close only releases that caller's reference, and the underlying connection stays alive while anyone else holds one. I prefer this to dropping the close entirely or keeping my own counter, because SQLiteDatabase already counts references and close already releases one. The synchronized pairing of the two methods stays as it is. The javadoc on closeDatabase needs rewording so it describes references to a shared handle.

A caller that opens but never closes now leaks one reference, so I should check that every openDatabase has a matching closeDatabase. A test should open twice, close once, and confirm the remaining db is still open and usable. It should also confirm that a fresh open after every handle has been closed still works.